When a format type has fewer than three or four fields, building the third or fourth column fails, because the code walks past the end of the selection list. Such formats should simply have no third or fourth column, and the screen should keep working.

Today, once ftEnCours is resolved (falling back to getFormatTypeParTypeAppelEtMode(dernierType, 0)), the code takes an iterator over getSelections() and calls next() a fixed number of times to reach the wanted column. It never checks the size, so a format with only one or two selections makes the third-column path run off the end. For the fourth column, that happens with three or fewer selections. That probably throws NoSuchElementException.

I'll check the size before iterating: under 3 for the third column, under 4 for the fourth. In either case I set thirdColumns or fourthColumns to null and return early. A null column is what the display code probably already treats as "no column", but that still needs a look. ColumnGrid has the same hasNext-less loop over index + 1 and needs the same guard there. Tests should cover formats with exactly 2, 3 and 4 selections, checking that the column is null below the threshold and populated at it.